Many view lookups across the app still cast results explicitly, even though the lookup methods already return the expected type. These redundant casts clutter the code and trigger lint warnings. We want them gone, with no change in behaviour, starting with the slider dialog's constructor.

In the `SliderDialog` constructor, every `findView` result is cast by hand. That covers the neutral, positive and negative `Button`s, the `ListView`, the `SeekBar` and the subtitle `TextView`. `findView` is probably inherited from `AbsSliderDialog`. Sibling dialogs such as `DayDialog` already assign `findView` results to typed fields without a cast, so `findView` most likely returns a generic type that is inferred from the target. That would make these casts redundant noise. Removing them changes nothing at runtime. A wrong layout id or view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did.

I'm keeping the surrounding logic untouched, including the `setProgress(findProgess(timeoutValue))` call and the fallback comment. The same cleanup applies to the other dialogs, adapters and view holders. For `findViewById` calls, it relies on the generic return type of the platform method. Where a result is passed straight into a helper, I need to check that inference still picks the right parameter types. A test only needs to confirm that the dialog still builds with all views bound and the seekbar progress set from the timeout value.